The message handler has to run as a component of our Seam application, which has no Spring context. The command-line tools also need to build it by hand, with no container at all. Two defects come up along the way. First, an envelope name loses its first five characters even when the message file has no "data_" prefix, so "message.zip" turns into "envl_ge.xml". Second, the caller's error text goes into the error XML unescaped, so a stray "<" or "&" breaks the document. Callers also need to read a receipt straight from a stream inside a zip, and to parse a message without naming a process.

Right now MessageHandler is a Spring @Service. It logs through Lombok's @Slf4j. Its constructor takes a lazily injected IMessageProducerFactory, a TransactionalFileResource and a ProductVersion. The producer lookups in parseMessageToSend, parseMessage(File, String) and parseReceivedMessage all go through the injected factory. The loose header XML and error XML files are deleted through the transactional resource. None of that exists in the Seam application. So the class needs Seam annotations: @Name("messageHandler"), application scope, @AutoCreate. It also needs a public no-argument constructor that still registers the Joda date converter on the private BeanUtilsBean.

For the dependencies I want the smallest change that also works with no container. ProductVersion becomes an @In(required = false) field. When the commands build the handler themselves it stays null, and the receipts then just name no application. I'd rather accept that than make those tools start Seam. Producer lookup moves to the static MessageParserFactory.getInstance. Injecting a factory component is the obvious alternative, but it would fail outside the container. I still need to check that MessageParserFactory has a static getInstance for every process name used here, including null.

For file deletion I'm dropping the transactional resource and using FileUtils.forceDelete. This changes behaviour. The header XML and error XML files are removed right away instead of at commit, and forceDelete probably throws if the delete fails. That fits, because both files are scratch copies, and the header XML already sits inside the zip. Logging moves to a Seam Log from Logging.getLog, kept in a package-level field so the commands can replace it. Seam's Log uses {0}/{1} placeholders and takes the throwable before the parameters. Every message has to be rewritten that way, or the exceptions end up treated as format arguments.

createEnvelopeFileLocation is plainly wrong. The guard is `fileName.length() > "data_".length()`, so it cuts any five characters, whatever they are. I'll switch it to startsWith("data_"), so a name without the prefix is kept whole and "message.zip" gives "envl_message.xml". One edge changes: a base name of exactly "data_" used to stay whole and now becomes empty, which gives "envl_.xml". That is consistent with the rule, but a test should record it. In the error XML, the validation errors are already escaped with StringEscapeUtils.escapeXml. The trailing errorMessage goes through the same escaping, so the whole text follows one rule. The comment next to it has to say so too.

Callers coming from the Seam side also need a few entry points. The first is parseReceipt from an InputStream, for an error XML read out of the message zip, with name and folder taken from the message file. The second is a one-argument parseMessageToDocument returning the full message.xml. The third is parseMessage(File), which passes a null process, so the received form is tried first and the sending form is the fallback. The last is a createProtocolReceipt overload without a domain, which passes null through. The class comments that talk about "the factory" have to name MessageParserFactory. MessageValidator and the new eSchKG producer go to Seam at the same time, and the rest of the package probably needs the same move.

A test should start Seam from a components.xml that scans ch.admin.smclient.service, against an in-memory H2 database, and get the handler with Component.getInstance. It should pin these cases:
- Envelope naming for "data_123.zip", "message.zip" and bare "data_".
- A "<" or "&" in errorMessage comes out escaped in the error XML.
- After zipping, the loose header XML is gone.
- parseReceipt from a zip entry stream agrees with parsing from the file.
- parseMessage(File) falls back to message.xml for an example zip that has no header XML.